The import block in the app.di Java file is out of order. KoinJavaComponent is imported in the middle of the com.example.tvremoteapp.common.koin.Inject* imports, not with the other org.koin imports at the top. It should be regrouped so the imports read cleanly and future diffs stay small. Behaviour must not change.

The file opens with a group of org.koin imports: Koin, GlobalContext and StringQualifier. A blank line and kotlin.Lazy follow, then a long run of com.example.tvremoteapp.common.koin Inject*Kt imports. org.koin.java.KoinJavaComponent sits between InjectBillingManagerKt and InjectNetworkConnectivityCheckerKt. It was probably dropped in next to whatever was being edited at the time. It compiles fine, but it breaks the grouping. Anyone scanning for Koin dependencies has to read the whole list, and an import-organising tool would likely move it anyway.

I'll move that single line up into the org.koin group, right after StringQualifier, where it falls in alphabetical order. I'll leave the rest of the Inject* list in its current order and won't sort it. Re-sorting that long list would bloat the change and mix a cleanup with churn. Import order has no effect on resolution, so nothing else needs to change. A normal compile is the only check worth running.